Aadhaar QR scanning keeps getting stuck. After the "Valid Aadhar Card Not Scanned!" alert, after any failed-validation message, or after closing the PAN dialog with an empty field, the camera stays paused and the user has to leave the screen to scan again. Cards whose QR carries a full date of birth but no year-of-birth field are rejected as "DOB is missing". Manually entered details with an empty or partial birth date are mishandled. Scanning should resume after every dead end, full-DOB cards should validate and have their age checked, and a scan should always be recorded as a scan.

Today the barcode callback pauses scanning and either shows an invalid-card alert or splits the payload on quotes and calls checkForValidAadharDetails. The alert's OK handler is empty, so nothing restarts qrCodeBinding.barcodeScanner. The validation dialog in the details step sets a message for whichever check fails first: over 60, missing gender, missing DOB, missing care-of, and so on. Only the final uid branch offers Proceed Further. For every other outcome the user gets no action that restarts the camera. The PAN dialog does the same. An invalid PAN shows a toast and resumes, but an empty PAN does nothing, so the scanner stays paused.

The DOB problem sits in the age and field checks. Both look only at yearOfBirth. Some Aadhaar QR payloads carry a dob attribute instead of yob. For those, yob and practicalAge stay null, so the over-60 check can never catch them, and the later check reports "DOB is missing" even though a date is present. I want the age block to run when either value exists, taking the year from yearOfBirth if present and otherwise from the last four characters of dob. The missing-DOB message should fire only when both are invalid. This assumes dob ends in a four-digit year, as in a day-month-year string. If a card ever sends another format, Integer.parseInt will throw, so that assumption should be confirmed against real payloads. The age condition also uses a plain null check while the field check uses Utils.isValidString. A literal "null" string in dob would therefore reach parseInt, which is worth a look.

For resuming, I could add a resume call at the end of each failing branch. But the dialog is already built once and the branches only change the message. So I'll set a "Scan Again" positive button before the branches, with a handler that resumes the scanner. The final uid branch probably sets its own positive button for Proceed Further. If it does that through setPositiveButton, it replaces Scan Again as intended. If it uses another button slot, both would appear, so I need to check that branch. The invalid-card alert's OK handler and the empty-PAN branch simply get a resume call.

The manual-entry path calls ScannedAadharDetailsDialog with yearofBirth and getDate(). An empty year string would pass the non-null test and then crash in parseInt. I'll pass null when yearofBirth is empty. getDate() is probably built from yearofBirthsplit, so I'll pass it only when the split has exactly three parts and null otherwise. That way a partial entry falls through to the missing-DOB message instead of producing a bad date.

The callback also never sets manualorscan. Its exact meaning is unclear, but it probably marks whether details came from manual entry or a scan, and a value left over from an earlier manual attempt would mislabel a later scan. Setting it to 0 on the scan path before validation fixes that. I should check how the manual path sets it and whether 0 really means scanned.

Tests should pin down several behaviours. A yob-only card and a dob-only card must both pass validation, and a dob-only card over 60 must get the age message. A card with neither field must show "DOB is missing". Tapping Scan Again, the invalid-card OK button, or submitting an empty PAN must each leave the scanner running. The success branch must still offer Proceed Further and not Scan Again. Manual entry with an empty or two-part birth date must not crash.